The data-binding classes in the college module, and several others like them, are annotated with `@Nullable2` and `@NonNull2`. These are not the standard nullability annotations. In at least one binding they come from an `unnamed` package. In GroupBuyListBinding nothing in its import block supplies them at all.

These classes should use the AndroidX `@Nullable` and `@NonNull` annotations instead. That way they resolve against the normal support library, they read like every other binding, and lint and Kotlin callers understand the nullability. Behaviour must not change.

In GroupBuyListBinding, the two static fields `sIncludes` and `sViewsWithIds` carry `@Nullable2`. So do the `bindingComponent` constructor parameter and the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. The constructor's `root` parameter carries `@NonNull2`. Nothing in this file's visible imports brings either name into scope. In the P2P av-chat binding they are imported from an `unnamed` package, which is probably where they are expected to come from here too. I'm not sure why these names exist rather than the standard ones. Either way, tools that understand AndroidX nullability won't recognise them, and the file depends on that odd package.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each annotation with its standard counterpart in the same position, so every place that was nullable stays nullable. Another option would be to keep the custom annotations and fix their import. That would leave a parallel set of annotations that nothing else understands, so I'm not doing it.

The annotations don't affect runtime behaviour. The constructor still calls `mapBindings` with seven slots, the dirty-flag updates are unchanged, and `setLifecycleOwner` still forwards to `includeEmpty`. If any file in this file's package defines `Nullable2` or `NonNull2`, or a wildcard import covers them, that needs checking. An explicit import could clash with a same-named class defined locally.

The same rewrite has to happen in EmptyStateBinding, CoursePageBinding, UserHeaderBinding and the av-chat binding. In the av-chat binding the old `unnamed` imports also get dropped. I also need to search the whole project for any remaining `Nullable2` or `NonNull2` uses, and once none are left, check whether the `unnamed` definitions can be removed. No behavioural test really applies. The best check is that every module compiles and that a search finds no remaining `Nullable2` or `NonNull2` in these bindings.